The branch detail calculation gives wrong figures in three cases. When a replan row matches no branch record, the rounding remainder for that row is still applied to whatever detail record was handled last, which belongs to a different replan row. On the facultative path where the currency flag is "1", later passes over the retot rows start where an earlier pass stopped, so they skip rows. On the other currency path, the target currency is often taken from an earlier pass rather than from the current retot list. All three should produce correct amounts and currencies.

In the loop over replan rows, each fsoReplanDto is compared with the branch records on treaty and section, and matching records add to sumPayValue. After the inner loop, the "尾差调整到最后一条记录" block moves the rounding difference (payValue minus sumPayValue) onto fsoBranchDDto when the pay type is "O". Nothing checks whether the current replan row matched anything. If it did not, fsoBranchDDto still refers to the record from an earlier replan row, or is possibly null, and it receives the whole unmatched payValue. I will track a matched flag for each replan row, set it inside the matching branch, and skip the adjustment with continue when it is false. That moves on to the next replan row before the pay-type check, so it covers every pay type. I would rather skip than reset fsoBranchDDto to null, because a null would just turn the bad adjustment into a crash.

In the facultative section, the currency-flag "1" path walks itretot without recreating it. It goes on from wherever an earlier pass left it and often sees no rows at all. The else path already rebuilds the iterator from fcoRetotDtoList, so I will do the same here. The else path also depends on i == 1 to read the currency from the first retot row, but i still holds the count from the listing loop earlier in the method. Unless that count happened to be 0 on the first pass, currency keeps its old value. Resetting i to 0 before that loop fixes it.

Tests should cover these cases. A replan row with no matching branch must leave the previous detail record's payValue unchanged. Several fac records with currency flag "1" must each see every retot row. On the other path, currency must come from the first retot row even after earlier loops have raised i.